The signup screen and the forgot-password screen each have a "confirm password" field, and the code names it with the misspelling "agin" (mAginPassword and the local aginPassword). It reads poorly and makes the two screens harder to search and maintain. Please rename these to the correct spelling, "again", in both activities. Behaviour must not change: validation order, toast messages, focus handling and the server calls stay exactly as they are. Layout resource IDs are outside this cleanup and keep their names.

Both A2_Signup2Activity and A3_ForgetPassword2Activity keep the second password input in a field called mAginPassword. They read it into a local aginPassword and compare it with the first entry. If it is empty or does not match, they show "请确保两次输入的密码一致" and focus the field. Otherwise signup calls mUserModel.signup and the reset screen calls mUserModel.resetpassword. Nothing is broken. The name is just misspelled, and the same misspelling appears in two places.

I am doing a pure rename to mAgainPassword and againPassword. Each is a private field or a local, so every use sits inside its own class, and nothing outside should need to change. I considered also renaming the XML IDs singup2_again_password and forget2_gain_password, which have their own typos. That would reach into layout files and possibly other references, so it goes beyond this request. I am leaving the findViewById arguments as they are. While I am in these files I will not act on other things I notice, such as the reset flow leaving mMobile null when the PHONE extra is missing. Those are separate concerns.

The compiler catches any missed occurrence, because a stale reference to the old field name would fail to build. I will still search the project for "Agin" afterwards to make sure it is gone. No logic changes, so there is nothing new to test. The existing checks are worth confirming by hand on both screens: an empty first password, one shorter than 8 characters, an empty confirmation, and a mismatch. Each should give the same toast and focus as before. A matching pair should still reach signup or resetpassword with the same arguments.